The block list screen loads avatars and verification badges through the `e_2` wrapper, whose methods (`j`, `i`, `e`, `y0`, `n1`) are unreadable and differ from the Glide calls the rest of the app now uses. Make this adapter load images through plain Glide. It should behave the same: a circle-cropped avatar, a circle-cropped badge, and the default logo as the placeholder.

In `BlockListAdapter`'s bind, `e_2.j(context)` starts the request. Then `i(...)` loads the avatar URL from `item.userInfo.expand.avatar`, or `e(...)` loads the verify drawable. `j(...)` applies the `CircleCrop` `RequestOptions`, `y0` sets `deflogo` as the placeholder, and `n1` targets the ImageView. Read against the other adapters I'm moving, this maps onto Glide's `with`, `load`, `apply`, `placeholder` and `into`. The same mapping appears where `ImageLoader.with(...).i/j/y0/n1` becomes `Glide.with(...).load/apply/placeholder/into`. Both the URL and the drawable go through Glide's overloaded `load`, so one method name covers both branches.

I'm switching to Glide directly rather than keeping the wrapper. That way the `app.reader.core.e_2` import can go and the file reads like its siblings. The visibility toggle for `verifyView` and the null check on `getVerifyDrawable` stay as they are. The existing note that `userInfo` and `expand` must be non-null still applies, and I'm not changing that behaviour here. `RequestOptions` and `CircleCrop` imports should stay valid, though I should confirm they resolve. A quick check should confirm two things: the avatar and badge still appear circular with the placeholder, and rows without a badge still hide `verifyView`.